Before the task detail loads, the page picks its layout backwards. Share type 3 should open on the image frame, but other share types get it instead. The view can then jump once the server detail arrives. Also, the share-success callback should reliably notify listeners with a TaskShareEvent.

Right now the pre-load branch in TaskDetailActivity shows mImageFrame, hides mWebviewLl and paints content_fl white when shareType != 3. That is the inverse of the intended mapping, where type 3 is the image layout. reloadData later picks the layout again from the server's share action, so the wrong first choice probably shows up as a flash or switch rather than a lasting error. I only need to flip the comparison to ==. The else branch then covers every other type, and I should confirm it sets up the web view path as expected.

The share onSuccess handler calls an unclear method d on the bus. Bus.getEventBus() returns EventBus.getDefault(), so this should be post(new TaskShareEvent()), matching the register, unregister and post calls used elsewhere. A test should launch with shareType 3 and check that the image frame is visible and the web view is gone. It should check the reverse for another type, and confirm that a subscriber receives TaskShareEvent after a successful share.